In the multiplayer lobby, the per-row countdown stops for good once any row runs out. The list reloads, but the new list's timers stay frozen until the activity is reopened. Each build should still leave exactly one countdown ticking. The countdown and the app-count timer should also stop when the lobby is destroyed, so they stop posting to a dead activity.

Today the table build starts myRunnable only when shesrunning is not 1, and it runs the runnable before setting the flag. When a row reaches zero, the runnable shows the loading animation, calls starta() and getnewtable(), and returns without reposting. That ends its chain. But shesrunning stays 1, so the rebuilt table never starts the countdown again. The fix is to clear shesrunning just before getnewtable() on that branch, so the next build starts exactly one new chain. I keep the single-chain guard rather than, say, removing callbacks and always restarting, because the guard is already what prevents double ticking. There is an ordering trap: if the fresh list already holds a row at zero, run() clears the flag and returns at once. Then the build's assignment of 1 afterwards would wrongly mark the chain as running. So the flag must be set before run() is called.

onDestroy currently only calls super. I'll remove pending callbacks for myRunnable on handler and for appmyRunnable on apphandler there.

A test should let a short duel run out and wait for the reloaded, smaller table. It should then check that the countdown text changes after a second, destroy the activity, and assert that neither handler still has callbacks pending.